Tapping the save button on the add-card screen can crash the app when no field has focus. The save listener tries to dismiss the soft keyboard through the currently focused view, and with no focus there is nothing to ask. Saving a card has to work no matter what is focused.

In AddNewCardSaveListener.onClick, the first step is hiding the soft keyboard. It does this by calling activity.getCurrentFocus().getWindowToken() and passing the result to InputMethodManager.hideSoftInputFromWindow. The existing comment already admits that getCurrentFocus() can return null when no view has focus. In that case the call throws before validation of the cardholder name, card number and expiry date ever runs, so the user loses the save action.

hideSoftInputFromWindow only needs a window token for the window the keyboard is attached to. The clicked view v belongs to that same activity window and is always non-null in onClick, so I'll take the token from v. I could add a null check on the focused view, but that adds a branch and would skip hiding the keyboard entirely in that case. I'll update the comment to explain why v is used. The short-circuit validation after it stays as it is. A test should tap save with nothing focused and confirm there is no crash and validation still reports the first failing field.